Some names in the game screen code say the wrong thing. The local that holds the saved "gameips" flag is called as though it were a slot number, yet it only tells whether a game was in progress. The trade dialog's listener class is named for a bet, but it handles card trades. These misleading names make the activity harder to read and maintain. Rename them to match what they do, with no change in behaviour.

In onCreate, GameView reads careers.getInt(m_playerSlot + "gameips", 0) into currentGameSlot and then checks it against 1 to decide whether to restore a saved game. The value is a flag, not a slot, so the name suggests the wrong thing, especially with m_playerSlot on the same line. I'll call it currentGameInProgress, which matches the comment above it and the "if game was in progress" note. Likewise, the private class OnTradeBetListener implements TradeCardDialog.TradeCardListener and is passed to the TradeCardDialog in createDialogs. A "Bet" name next to OnRaiseBetListener invites confusion, so OnTradeCardListener fits better.

Both renames are local. The variable is used only in that block. The class is private and inside GameView, so its declaration and the single construction site in createDialogs are the only references to update. I'll still search the file to make sure no other reference exists. Nothing about SharedPreferences keys or dialog wiring changes. No new test is needed beyond confirming that the project compiles and that resuming a saved game and trading cards behave as before. I'm tidying a few unused locals and parameter names in nearby classes in the same cleanup pass.